PlaybackListener forces every implementer to override every callback. It also exposes the format-change error through an opaque exoplayer2 type called `t`. Listeners like AudioRouteHandler need only a few hooks. Make every callback optional and give the error parameter its readable ExoPlaybackException type.

Right now PlaybackListener declares eleven abstract methods. onFormatChanged takes a fourth parameter of type com.google.android.exoplayer2.t, a name that says nothing about what it holds. AudioRouteHandler imports that `t` only so it can write an empty override of onFormatChanged. I want to type the parameter as ExoPlaybackException so the signature says what it carries. I also want to turn each interface method into a default no-op, so implementers override only the callbacks they care about.

Changing the interface signature breaks every implementer. AudioRouteHandler has to switch its import and its onFormatChanged override to ExoPlaybackException. Every other PlaybackListener implementer and every caller that passes the error needs the same treatment, and those still need a look. I keep AudioRouteHandler's empty override for now rather than deleting it, to keep this change narrow. A compile of all implementers is the main check. A small test could confirm that a bare anonymous PlaybackListener with no overrides can receive every callback without side effects.